Many buttons show only an icon: close, back, menu, like, VIP, messages, send, picture, more, resize, new and boards. There is no word on them, so people who don't recognise the shape can't tell what the button does. Each of these buttons should show a short word drawn over it, localized where a language key exists.

Today Button already has a label, the ignoreIconForText flag, and a renderTextLabel routine. But the text label only shows when a caller asks renderText for it with a font. Icon-only buttons are never drawn that way, so a label would never appear on them. I want a single call that sets the word, tells the text not to avoid the icon (the word goes over the whole button), and makes the button's own render draw the label. A wordShown flag does that. The word is drawn after the underline and before the bubble guide, with fontMain at fontScaleSmall and the current alpha, so fading still works. This keeps each call site down to one line. The alternative is adding renderText calls in every fragment, which would spread font choices across the code.

Then every icon button that owns such a shape gets a word: the xmark closes, back, menu, like, VIP, messages, send, picture, more, resize, new and boards. Some words come from languageManager keys and others are fixed English strings. The "more" dots sit on white, so that button also needs a darker font colour. A test should check that setWord sets the label, sets ignoreIconForText, and leads to a text draw during render. It should also check that a null word becomes an empty label.